The counter's increment button keeps a stale upper limit. If the maximum allowed value changes while the count and callback stay the same, pressing increment still clamps or checks against the old maximum. The button should always respect the current maximum.

The increment action is cached with composer.rememberedValue(). It is rebuilt only when incrementChanged is nonzero, and that flag combines two things: countDirty == 4 and callbackDirty == 131072. A new CounterIncrementAction captures onCountChanged, count and max, but nothing in the condition looks at max. So when only max changes, the old action survives with the old limit. The canIncrement check computed right above it does use the fresh max, so the enabled state and the action can disagree.

The fix is to also OR in composer.changed(max), so a new max invalidates the cached action. I probably can't use a dirty-bit check for max like the other two parameters, because I don't know max's dirty encoding here. composer.changed is the direct route, though the other two parameters use dirty-bit checks instead. A test should recompose with the same count and callback but a lower max, then confirm increment respects the new limit.